When expansion finishes, the audio service is given the playlist as it was before expanding, not the expanded one. So playback gets the unexpanded list. Also, a cancelled expansion reports its error and then keeps going as if it had not been cancelled. The audio service should get the expanded list, and cancellation should stop the work.

In the Audio611948 manager, once expandedPlaylist is non-null and the status is set to EXPANDED, it calls AudioService.onPlaylistExpanded(sourcePlaylist). The service therefore hands over the pre-expansion list, while the broadcast that follows carries the expanded one. The fix is to pass expandedPlaylist, cast to Playlist, to match how the service's parameter is now meant to be read. I won't change the service to re-expand or to read the manager's current playlist. The managers set their current playlist only after this call, so reading it there would still give the old list.

The cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops it from running on into the rest of the handler. Returning right there makes sure no expansion, EXPANDED status, or hand-over follows a cancel. The sibling managers need the same two changes. A test should check that the service receives the same instance that was broadcast as expanded, and that a cancelled run never reaches EXPANDED.